The group fragments built on the shared MVP base fragment refer to their presenter by an m-prefixed field name. We want to drop that prefix so the name is consistent. The group member screen must keep loading its members from the group info as it does today.

In this fragment, setup registers with EventBus if needed, creates a PSimHomePresenter, attaches the fragment as its view and reads groupId from the arguments. It then sets up the RecyclerView and calls getGroupInfo(groupId, "Admin"). The member list comes back with the group info, so that is the only request. The fragment is typed on PSimHomePresenter through PSimBaseMvpFragment, so the field it assigns is probably declared there. The rename is probably driven by that declaration, and the fragment has to follow it. Keeping an m-prefixed alias here would only leave two names for one object, so I am renaming the uses directly.

This is a rename only. The order stays the same: the presenter is created and attached before getGroupInfo is called. The announcement list fragment uses the same field in its response and event handlers, so it changes alongside. Every other subclass of the base fragment still needs a check for leftover references. The tests should confirm that the build succeeds and that opening the member screen still fills the list from a single group info request.